The consultation screen leaves its database cursors open. The list cursor is never closed when the screen goes away, and the cursor used to compute the total stays open after the total is read. Closing them would stop resource leaks and the warnings Android logs about unclosed cursors.

In buscar the screen asks BancoController.carregaDados for a cursor and keeps it in the field cursor. The existing comment says it must stay open because the SimpleCursorAdapter and the click listeners read from it while the list is visible. Nothing closes it later. Separately, cursorTotal is used inside a try/catch to add up the total and is then left open. I can't close the list cursor right after building the adapter, so onDestroy is the right place. I'll get it back through ((SimpleCursorAdapter) lista.getAdapter()).getCursor() and guard with lista != null, because the list is only set up in the detalhado, detalhado_cat and agrupado modes. The comment on the cursor should mention onDestroy. cursorTotal can be closed right after the try/catch, so it is released even when the loop throws.

The edit screen in SQLite_Edicao has the same issue, and its cursor can be closed as soon as the date is read. I should probably check other uses of carregaDados too. A test should confirm that each mode opens and closes the screen without crashing, and that no unclosed-cursor warnings appear.